Several radio activities build their dialogs and the action-bar refresh spinner through support-library calls with unclear names, such as android.support.v7.app.c.a with single-letter methods and android.support.v4.view.g.a/b. These calls can't be read, are hard to check, and are fragile against the public support library. I want the same behaviour written against the library's public, documented API. That covers the permission prompt with its message and OK/Cancel buttons, the cancelable track-info dialog with an OK button, and the refresh spinner that starts and stops on the refresh menu item. The code should build cleanly and stay maintainable.

In this activity, showPermissionDialog chains calls on android.support.v7.app.c.a. From usage I read them as: set the message, attach buttonListener twice (probably once as the positive button and once as the negative), attach the cancel listener, build, then show. The track-info dialog in the dialog-creation switch (case 2) does the same with a bare a() call, a view, an OK-style click listener that clears showingTrackInfo, and a cancel listener that also clears it. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. Nothing in these names says what they do, so I have to infer their meaning from context.

I'll map them onto AlertDialog.Builder and MenuItemCompat. I read the no-argument a() as setCancelable(true) and the final b() as create(). The two button calls take no label, so I'll give them android.R.string.ok and android.R.string.cancel explicitly; the track-info button gets ok. The permission listener tells the buttons apart by its which argument. setPositiveButton and setNegativeButton pass BUTTON_POSITIVE and BUTTON_NEGATIVE, so that logic keeps working with the same listener on both. For the spinner, g.b most likely installed an indeterminate progress action view and g.a removed it. I'll use setActionView with R.layout.actionbar_indeterminate_progress and with null. I still need to confirm that layout exists and shows a small progress indicator. The startProgressWhenReady handling stays as it is, so a start request made before the menu exists is still deferred.

Radio145118, Radio145024 and Radio145018 have the same pattern, and other activities probably do too, so I'll convert them together. That keeps any of these unclear calls from being left behind.

A test should check four things. The permission dialog shows the message and two buttons whose clicks reach the listener with distinct which values. Back or cancel fires the cancel listener. Both OK and cancel on the track-info dialog clear showingTrackInfo. Start and stop set and clear the menu item's action view.